The circle "add to chat" bottom-sheet dialog no longer compiles against the current shared APIs. The circle service call, the API-failure helper and the URL-expansion helper have all changed shape. Until the dialog builds again, the whole app cannot build. Please bring it in line with those APIs without changing what users see: the same success and failure toasts, the same request contents, and the same cover handling.

In `onAddClick` the dialog builds a `ReceiveShareReq` from `channelID`, `circleNo` and `fromUID`, then launches `circleService.receiveShareCircle` in the activity's scope. Any status other than 200 toasts the server's `msg`, and caught exceptions toast `toApiFailure(e).errorMessage()`. The companion factory stores the cover as `toFullUrl(coverPath)`. The helpers have moved on. `toApiFailure` and `toFullUrl` are now extensions. The failure object exposes `message` rather than `errorMessage()`. `receiveShareCircle` apparently returns a nullable response. `ReceiveChannel` wants a non-null channel ID, and `Objects.requireNonNull` on a `String?` still yields a nullable type to Kotlin.

I keep each fix to the smallest one that compiles and keeps behaviour. The `!!` after `requireNonNull` keeps the existing rule that a missing `channelID` throws before any request is sent. For the response I use safe calls, so a null response lands in the failure branch instead of crashing. I call the extensions in place rather than adding local wrappers.

Other places are breaking for the same reason. `channelType` looks like a `Byte` now, and comparisons elsewhere gain `.toInt()`; this dialog only passes it through to `ReceiveChannel` and `putByte`, so it probably needs nothing. Beyond that, `vipValue` became `vip` and the diagnostic result fields were renamed, and those are handled in their own files. A test should check three things: a 200 status shows the success string, a non-200 or null response shows the failure toast, and a thrown exception surfaces the failure's `message`.